Mode data read back from the box does not reach the mode lists that the rest of the app now reads. When general or advanced mode names, colours, play counts or the overall play time come in, the parser writes them to the old registry accessors instead of the active module's current modes. Short status replies are also not recognised as short, so they go down the wrong path. Responses from the device should update the mode data the app actually displays and edits, and short status frames should be detected correctly.

Today every parse routine in ResponseParser that stores mode data goes through DeviceRegistry.getInstance(). It reaches getGeneralModes(), getAdvanceModes(), getModeList(...) and getPlaySettings(). Mode state now lives per module, and the rest of the app probably reads it from the default module's current lists. So whatever the parser writes lands somewhere nothing looks. After a read, the user would still see stale names, colours and play times, even though SmartBoxCache.getInstance().releaseModes() runs as if the data were fresh.

The fix is to point each write at DeviceRegistry.getDefaultModule(). The general-mode name loop and the full general-mode bean replacement at modeNum both go to getCurrentGeneralModes(). The static-colour lookup keeps its index from chars 2–4 but asks the default module's getModeList. The advanced-mode times, names and colour lists go to getCurrentAdvanceModes(). The single overall play-time byte at chars 202–204 moves from the play-settings object to getCurrentMode().setAllPlayTime. I could keep the old accessors and copy into the module afterwards, but that leaves two sources of truth and an extra sync step. Writing straight into the module's current lists matches how the rest of the code is reading, so I go with that.

isShortStatus currently treats a 34-character payload as the short form. The intended short status is probably a single byte, which is 2 hex characters, so the check should be an exact match on length 2. It stays an exact comparison, not a bound. A 34-character payload will no longer count as short, so the callers that branch on isShortStatus still need a look. If they test it before or after the other status-length checks, a frame must not fall through to the wrong parser.

For edge cases, the indices the parser uses have to exist in the module's lists. The name loop indexes get(i) per the 12-names comment. The full-bean path calls set(modeNum, ...), which throws if modeNum is outside the current general list. The advanced loop touches indices 0 to 3, and the colour parse uses get(modeNum). The current lists are probably populated to the same sizes the old registry lists had, but I need to confirm that before relying on it. The AdvanceModeBean casts stay, so the current advanced list has to hold that type. The GB2312 name checks are unchanged: a name is only applied when its encoded length is at most 24 bytes.

This goes together with the frame dispatch side. In FramePacketParser, the address check should compare against the user id suffix. The payload is stored with setOwner, since every parser in ResponseParser reads frame.getOwner(). It would otherwise never see the data that was stored with setData. The 208 branch reads getOwner too. Events must be posted through BusUtils.post, not registered, so subscribers actually receive LearnIntelligentDeviceEvent, TestEvent and CommandWrapper.

Tests should pin these down. isShortStatus should return true for a 2-character owner and false for 34. Parsing a names frame should leave the expected names in the default module's current general modes. A full general-mode frame should replace the entry at modeNum. The advanced-mode info frame should set times and names on the current advanced modes and the all-play time on the current mode. A colour frame should end with the extra empty AdvanceModeColorBean.